The PagePainter interface has parameter names that are misspelled or meaningless, such as "adron" and "alphacomposite" for a general Composite. The same problem exists in the clipping code of Graphics2DPainter. These names should describe what each value is, so the API and clip logic are easier to read and maintain. Behavior must not change.

In PagePainter, several parameter names do not fit the values they take. setAdornment takes "adron", which looks like a typo and hides that the int is an identifier. transform and setTransform both take "affinetransform", which only repeats the type name. setComposite takes "alphacomposite" even though its type is the general Composite, so the name suggests a narrower contract than the method has. I'll rename these to id, transform and composite. Parameter names in an interface are not part of any signature, so implementers and callers need no change. Implementing classes may still use the old names in their own parameters and probably deserve a quick look for consistency.

Graphics2DPainter has the same kind of naming problem in the clip intersection. originalClip1, originalClip2 and n tell the reader nothing. The nearby comment explains the logic: the base clip is mapped into device space and then into the current user space. So I'll name the intermediate shapes deviceClip and userClip, and call the intersected Area clipArea. The logic stays the same, including the exception path used when the transform cannot be inverted. Since only names change, the current tests should pass untouched. The useful thing to confirm is that clipping still stays inside the page clip when a transform is in effect.